Navigation events such as OpenIndexEvent are posted through an unclear `y83.c().l(...)` call. Readers cannot tell which bus or which operation this is. Posting should go through the recognizable event bus API, so the intent is obvious and every screen posts the same way.

In SubscriptionSuccessPage, onDetailClick checks callingActivity. When it is null, it sends an OpenIndexEvent with "OPEN_SUB_DETAIL_PAGE" and the ledgerId through `y83.c().l(...)`. Otherwise it calls setResult(RESULT_OK). Either way it then finishes. The name y83 is unclear, but the call pattern fits a default-bus post. I'll replace it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, import that, and drop the y83 import. I'm choosing that API directly rather than keeping or renaming y83, because it is what a reader recognizes. Before I rely on this, I still need to confirm that y83.c() really returns the same default instance the subscribers register with. If it does not, events would stop reaching them.

The same replacement goes into the other places that post OpenIndexEvent: the podcast episode list, the radio action sheet, the radio segment view, the playlist grid, the genre view, and more. Each needs the import. In PlaylistGridView, `return EventBus.getDefault().post(...)` should still type-check, since post probably returns Unit. A test should check that a registered subscriber receives an OpenIndexEvent with "OPEN_SUB_DETAIL_PAGE" and the ledgerId only when callingActivity is null.